The ID capture activity's onCreate content wraps itself in the SDK theme through IncodeTheme.Companion.createCustomMode, and that call probably no longer resolves against the current SDK. The screen must still show its content inside the SDK's IncodeComposeTheme, with the same look as before.

Right now IdCaptureActivitySafeOnCreateLambda drives Compose by hand. It passes a composableLambda built around SafeOnCreateContent, along with the composer, straight into IncodeTheme.Companion.createCustomMode. That entry point is probably gone or unusable now. The theme the SDK offers is IncodeTheme.IncodeComposeTheme, a @Composable function. I can't call it with a normal Kotlin call here, because this code runs outside a composable context and passes the Composer and changed flags explicitly.

So I'll keep a private @Composable (@Composable () -> Unit) -> Unit value in the companion that simply forwards to IncodeComposeTheme. At the call site I'll cast it to its compiled shape, (Any, Composer, Int) -> Unit, which is how a one-argument composable lambda runs on the JVM. I'll invoke it with the existing arguments and add an unchecked-cast suppression and the Composable import.

The cast is the fragile part. If the lambda's arity or the content type ever drifts, it fails at runtime with a ClassCastException rather than at compile time. A test should launch the activity and check two things: the content renders inside the SDK theme, and the themed call doesn't throw.